The Hilt base class for TransparentLoadScreenDialog does not inject the dialog. Its call to injectTransparentLoadScreenDialog passes no argument, so the dialog never reaches the component and its injected fields stay unset. The onAttach guard against reattaching to a different activity also calls a method named only `a`. The dialog should be injected properly on attach, and the guard should read as a clear state check.

Both attach paths in Hilt_TransparentLoadScreenDialog set `injected`, get the generated component, and cast it to TransparentLoadScreenDialog_GeneratedInjector. Each also casts `this` to a local `dialog`, but the injector call never uses it, so the member-injection target is missing. The fix is to pass `dialog` into injectTransparentLoadScreenDialog on both paths. The `injected` flag still makes injection run once even when both onAttach overloads fire. In the Activity-taking onAttach, the precondition requires that the wrapper is null or resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It calls `Preconditions.a`, and what that name stands for is unclear. I'll call `Preconditions.checkState` instead and keep the condition and message as they are.

The same two problems appear in the other Hilt base classes PopUpDialog, FAQsFragment, ContactUsFormFragment and SelectReasonDialogFragment, and the `Preconditions.a` call also appears in the registration fragments. I'll fix them all together. I still need to check that each injector interface declares a method taking the target type, and that `checkState(boolean, String)` exists on the Preconditions class being imported. A test should attach the dialog and confirm its injected fields are set. It should also confirm that a second attach to a different activity throws with that message.